Logging across the app, including the outage screen, goes through a helper class with an unclear name whose methods are single letters, so nobody can tell a call's log level at a glance. Move these calls to a standard, readable logging API, keeping every message and its level.

In OutageActivity, onOutageStatusChanged logs through `a_2.b(...)` and `a_2.c(...)`, imported from `b.a.a_2`. From how these are used across the project, the letters map to levels. `a` is verbose, `b` is debug, `c` is info, `d` is warning and `e` is error. Nothing about the class name says so, which makes the logs hard to reason about. I'll switch to Timber with its named methods. The status-change and finishing/destroyed messages become `Timber.d`, and "showing outage dialog" becomes `Timber.i`. The message text, including the `$title` and `$this` interpolation, stays exactly as it is.

The branching stays untouched: the lifecycle CREATED check, and the choice between showOutage, the finishing/destroyed log and dismissOutage. The same mapping must hold in every other file for consistency. That covers throwable-only calls like `a_2.b(t)` becoming `Timber.d(t)`, and format-string calls keeping their `%s` arguments. The Timber dependency and a planted tree still need a look, or output silently disappears. A test should confirm that showOutage and dismissOutage fire under the same conditions as before.